The chat screen's action job is confused about what it is for. Besides the chat actions (loading the profile, the session title, saving voice and language settings, and so on), it also runs two-factor code generation and code submission. Any action code it does not recognise falls through to generating backup codes, which flips the upload spinner, puts codes into the pending-attachment slot and leaves the chat stuck loading. Unknown codes should simply do nothing, and the two-factor steps should not run from chat at all. The profile language, the session title, the collapse check and the current locale should go through the view model's present API.

Right now the job's `invoke` maps 0 to `submitTotpCode`, 1 through 8 to named chat actions, and everything else to `generateBackupCodes`. Those two functions write into chat state that has nothing to do with two-factor setup. `generateBackupCodes` sets `isUploading`, clears `attachmentErrorState`, stores the returned codes in `pendingAttachmentState`, sets `isLoading` to true and clears `errorMessageState`. `submitTotpCode` resets `setupStep` to 0. Both show the `settings.twoFactor.invalidCode` text in the attachment error slot on any failure. So a stray or out-of-range byte can make the chat look like it is uploading, attach a list of codes and hold the loading flag until a later submit succeeds.

I am removing both branches and both functions rather than moving them behind a guard. The job is a dispatcher for chat work only, and a catch-all that starts a server-side operation is the wrong default. The `else` arm becomes `Unit`, so the contract is that codes 1 to 8 act and everything else is ignored. Code 0 is now also ignored. Before I finish I need to look at every place that builds this job with `(byte) 0` or a value above 8, and at whatever screen really drives two-factor setup. That flow has to keep working without this class, probably through its own view model.

In `loadProfile` I am routing the language through `viewModel.changeLanguage(profile.language ?: "en-CA", false) {}` instead of calling `localeManager.setLocale` directly, so that the view model's own language handling runs. I still need to confirm what the boolean means; my guess is that it marks a change that did not come from the user. I am dropping `defaultSettings.apply(profile)`. The view model's `defaultSettings` getter just returns the `LocaleManager`, so that call is not a real settings application, and the locale is already handled through `changeLanguage`. The voice fallback of "aoede" and the `setRole` call stay as they are.

`loadSessionTitle` switches from `fetchDetails` to `fetchSessionInfo`. The title there can be null, so I keep the current `uiState` title when it is. The session-id check that stops a late response from overwriting a different session stays in place. In the guard of the timer-related action, the collapse flag now comes from `viewModel.isCollapsed.value` instead of a field on `uiState`. I should check that `ChatUiState` no longer carries its own copy, so the two cannot drift apart. The voice-instructions save reads `localeManager.currentLocale` as a property instead of the getter function. It still saves whatever voice and locale are current and ignores the result.

Elsewhere, the view model needs `uploadRepository`, `preferences`, `localeManager` and `retryCounter` to be internal for this job to reach them, and `isUploading` is exposed as a mutable flow. Once the two-factor paths are gone, I should check whether anything else still writes `isUploading`, `pendingAttachmentState` and `setupStep` from chat, and narrow them if not. I also need to confirm that `changeLanguage`, `fetchSessionInfo`, `isCollapsed` and `currentLocale` exist with the shapes I am assuming.

Tests should check several things. Action 0 and an unlisted value such as 9 make no repository calls and leave `isUploading`, `isLoading` and the attachment state untouched. `loadProfile` calls `changeLanguage` with the profile language, or "en-CA" when it is missing. `loadSessionTitle` keeps the existing title when the response title is null, and writes nothing if the session changed mid-request. The guarded action returns early when `isCollapsed` is true.